In the topic plaza list adapter, each tag label's gravity is set with the raw number 17, and a comment is needed to explain it. Readers should be able to see the intent, centered text, directly in the code. On-screen behaviour must stay exactly the same.

The tag-building code in TopicPlazaAdapter2 creates a text view per label, sets a 12 text size, and calls setGravity with the literal 17. The comment above it explains that 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust or check that arithmetic. Using the framework constant states the intent directly. I could spell it out as CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the standard name for that combination and reads more cleanly.

This needs an import of android.view.Gravity, which the file does not have yet. The comment about 17 becomes stale once the literal is gone, so it should probably be trimmed or reworded, though it does no harm if it stays. The value passed to setGravity is identical, so rendering does not change and no new test is needed. At most, a layout check should confirm that the tags still appear centered.